The cart screen's code for computing the running total is hard to follow. The method that sums the selected items and updates the "合计" and "结算" labels has a name that says nothing about what it does. Its accumulator variable is named just as badly. The delete callback also names its result parameter after the cart list, which misleads readers. I want these names to say what they mean, with no change in behaviour, so the cart logic is easier to maintain.

`setPase()` walks `cartList`. For each selected item that has a non-empty buy count and price, it adds price times quantity to `allPres` and counts the selected items. It then updates the select-all text colour and the `selectAll` flag, and fills `car_all_tip_text` with the sum formatted to two decimals. `car_pay_text` gets the selected count. Neither the method name nor the accumulator name conveys any of this. In the delete request's `success` callback, the `DeleteCar` argument is named `carList`, which reads like a cart list even though it is a delete response. It is not used there; the callback only calls `setData()`.

I'll rename the method to `setTotal`, the accumulator to `totalPrice`, and the callback parameter to `result`. This is purely cosmetic. The arithmetic, the string formatting, the conditions and the label texts all stay as they are. Both callers need updating: the refresh path that runs after notifying the adapter, and the branch that calls `setDel()` when in delete mode and otherwise the total method. The method is private, so its callers are probably all in this class, but I should still search for any reflective or string reference. There is no logic to pin down with a new test. An existing check would be that selecting items still shows the same "合计：￥" total and "结算(n)" count as before.